The cart screen code is full of bare numbers. A row's kind is set and checked as 1 for a shop group header and 2 for a goods row, and "no position" from the context menu is checked as -1. A reader has to guess what each number means, and if the adapter's view types ever change, these checks would quietly stop matching. The cart should read its row kinds and the missing-position value by meaningful names. Behaviour must stay exactly the same: same grouping, same delete handling, same counting of checked goods.

Today the cart building loop tags each ShopBean with setItemType(1) and each GoodsBean with setItemType(2). The context-menu delete handler logs -1 when there is no menu info and skips the action when menuInfo.position is -1. It decides whether to drop the group header by checking whether the row before the deleted one is type 1, and whether the next row is past the end or also type 1. The summary loop counts goods and collects checked ones by comparing getItemType() to 2. All of these are magic literals, and they have to agree with whatever view types the adapter uses.

My plan is to use ICartItem.TYPE_GROUP and ICartItem.TYPE_CHILD in place of 1 and 2, and RecyclerView.NO_POSITION in place of -1. The item type belongs with the cart item interface, because every row implements ICartItem and the adapter switches on it. That is better than private constants in this fragment, which would leave the adapter free to drift from them. I still need to confirm that ICartItem declares these two constants with the values 1 and 2, or add them. I also need to check that the adapter uses them too, or at least uses the same values. NO_POSITION is -1 in RecyclerView, so the guard behaves the same. I need to make sure RecyclerView is imported here. The same sweep in the other files replaces the raw 0 mode with Context.MODE_PRIVATE, so this fits the same cleanup.

Behaviour must not change, so I am only swapping literals. The delete logic still reads items.get(position - 1) with no guard on position, and the setChecked(i == 1) expression inside a single-pass loop stays as it is. Fixing those is a separate job. The comments that talk about "type 1" and "a position of -1" stay correct as long as the constant values match, though they could later be reworded in terms of the names.

A test should pin down that TYPE_GROUP is 1 and TYPE_CHILD is 2, or better, that they match the adapter's view types. It should also check three things: a cart built from one shop with several goods gives one group row followed by child rows; deleting the only goods row under a header also removes the header; and the checked-goods count only counts child rows.